The user detail screen is fragile. If a supervisor's details fail to load, the screen keeps showing the previous user, but the assign action may then act on the supervisor instead. Tapping the supervisor field or scrolling before the first load finishes can crash the screen. A user with no picture URL can also crash it, and the blurred background image sometimes never appears. Assigning must always act on the user actually on screen. The screen must not crash during loading or on missing pictures, and the background should load reliably.

The screen keeps one field, `ownerId`, for the user being shown. The class comment says assigning always targets the user currently on screen. The supervisor click handler overwrites `ownerId` with `user.getReportTo()` before calling `showProgress()` and fetching. If that fetch fails, `onFailure` only hides progress and shows a toast. If the response is unusable, the else branch only shows a toast. Either way `ownerId` now names the supervisor while `user` and the views still describe the earlier person. Anything that reads `ownerId` afterwards, probably the assign action, then works on someone who is not on screen.

I could keep the pending id in a separate variable and leave `ownerId` alone until success. But `ownerId` is what the fetch reads, and that would mean reworking how the request gets its id. The smaller fix is to remember the id of the user actually displayed, in `shownOwnerId`. I set it when the id first arrives from the bundle and again whenever a detail response fills `user`. On the failing paths I put `ownerId` back to it. Then a failed fetch restores the right id, and a successful one moves both ids forward together.

`user` is null until the first response arrives, and it stays null if that response fails. Two places dereference it without checking. The supervisor click handler reads `user.getReportTo()`, and the scroll listener reads `user.getName()` once `scrollY` is above 360. I guard the click handler with an early return when `user` is null. In the scroll listener I add `user != null` to the condition, so an early scroll falls through to the else branch, which shows the usual title.

The background image has two problems. In `setBackgroundImage` the Picasso `Target` is a local variable. As far as I know, Picasso holds targets weakly, so the anonymous object can be garbage-collected before the bitmap arrives and the blur then never happens. Keeping it in a field fixes that for as long as the activity lives. Also, Picasso rejects an empty path string, so a user with an empty picture URL probably throws. A null URL is accepted and should lead to the placeholder handling. So I convert an empty string to null, rather than skipping Picasso altogether, and keep the existing placeholder and error settings.

Tests should cover these cases. After a successful load, a tap on the supervisor whose fetch fails, or returns an error message, must leave assignment working on the original user. A tap on the supervisor, and a scroll past 360, before the first response arrives must not crash. A user with an empty picture URL must open without a crash and show the placeholder drawable. A successful supervisor load must move `ownerId` and the shown user forward together, so that a later failure goes back to the supervisor and not the first user.